The shared text composable is being renamed from AppText to AppKit, and this offer-creation dialog in ComposeComponents still calls it by the old name. Every text call here needs to use the new name so that the module builds against the renamed component. The dialog's wording, padding, colours and fallbacks must look exactly as they do now.

In this offer dialog, ComposeComponents draws several texts through AppText: the "Create an offer for $firstname $lastname " heading, the "Dates:" label, the nights count, the room price, and the currency symbol in the editable price row. Now the shared text composable goes by AppKit, and many other screens are moving their calls over to it: plan cards, the OTP screen, onboarding, the profile header and the search bar. Once the old name is gone, this file stops compiling. The fix is a plain rename at each call site. Every argument stays as it is: modifier, text, color, fontSize and maxLines. I don't want an alias or a wrapper left under the old name, because then two names would stand for one component while the rest of the codebase settles on AppKit.

Behaviour has to stay identical, and that includes the null handling. The nights text still shows 0 when response or its nights is null. The room price still falls back to 0 when any link in response?.hotel?.price?.amount is null. I still need to confirm that AppKit accepts the same named parameters in the same form. A UI or screenshot test of this dialog should show that the heading, "Dates:", the "N nights" line and the "$currencySymbol $roomPrice" line render as before, including the 0 fallbacks.